The clinical record tests carry leftover job-catalogue codes in their names and section dividers. Methods are named like c1_..., c15_... and c18_..., and the dividers read "C5 add prescription" and the like. Those codes point to a numbering scheme that readers of the test suite cannot look up. The numbers are also out of order, with C5 before C4 and C14 at the end, so they mislead more than they help. Every test should be named only by the behaviour it checks, and every divider only by its topic. The suite should then read on its own, in line with the other job test classes.

Right now every test method in ClinicalRecordJobsTest starts with a lowercase catalogue code and an underscore. Examples are c1_visitWithAComplaintAndPickedDrugsIsSavedAndABlankVisitIsRefused, c4_clonedNoteIsSavedAsANewNote and c14_recordAccessNeedsTheCodeSentToThePatient.... The dashed divider comments above each group carry the same code, such as "C8 add treatment" or "C16 growth chart". The remaining words of each name already describe the behaviour fully. The code adds nothing a reader can use, and its order in the file is wrong: C5 comes before C4, and C14 sits after C18. Anyone reading the codes as a sequence would be confused.

The cleanest fix is to strip the prefix and keep everything else word for word. I don't want to rename the behaviours themselves, because those descriptive names are the point of these tests. I also considered renumbering the codes to match the file order. That would keep a reference system nobody can use and would break again the next time a test moves. Moving the tests into code order has the same problem: it is churn for a label with no meaning here. Dropping the codes entirely is simpler and stable.

Two edge cases need checking. Some codes are shared by two methods, such as the two c2_, c4_, c8_, c15_ and c18_ tests. Once the prefix is gone, each pair must still have distinct names, and they do. c2_visitsAreListed... and c2_visitsNoteShows..., for example, differ after the prefix. Removing the prefix must also not collide with any helper in the class. The remaining names start with words like visit, notes, template or treatment. Helpers such as addVisit, addClinicalNote, openTreatment, saveTreatment, tapTooth and dialogView keep their different names. Other Java identifiers in the file should still be checked for the same kind of clash. Annotations stay exactly as they are, including @Config(qualifiers = "h640dp") on the visit test, and so do the method bodies.

The companion test classes get the same treatment so the whole suite is consistent. CommunicationJobsTest loses "J8", "J9", "J10", "J11", "J6" and "K2, K3" from its dividers and javadoc. Where a javadoc sentence began after "J6:", its first word needs capitalising. SignInJobsTest drops the "A1" to "A15" prefixes from its javadoc comments. Its method names already lack codes. Other job test classes probably carry the same kind of codes and should be swept too. I also need to look for anything that selects tests by name. A build filter, a CI include pattern or a document that lists the c-prefixed names would stop matching after the rename.

No production code changes, so behaviour is unaffected. The test to pin down is simply that the suite still compiles and that the same number of tests run and pass under the new names. A renamed method must not quietly stop being picked up. Each method keeps its @Test annotation, so JUnit will still find it regardless of the name.

Finally, I'll make sure no divider is left with a code. The divider on the section where visits and their notes meet should still read as a plain topic. Every section header should read as plain words: "add visit", "visit list", "tooth chart", "patient OTP" and the rest.